In the portrait (pure video) live template, the live sale player does not fill a portrait phone screen. On a 1080×1920 px phone, the video should span the full width and full height in pixels. Today its height is computed from a screen measure that is probably not the real pixel height. The My Courses screen also needs checking: when the server offers the new-user gift, the gift banner must be visible, have a real size, and sit above the course list rather than over it. Both regressions should be caught by tests.

The portrait player sizes its video in `YQLiveSaleVideoView.getPortraitScreenHeight()`. It starts from `DeviceInfo.getInstance().getScreenHeight()`. Then, depending on the navigation bar, notch and full-screen state, it may subtract the navigation bar height. The result should be a pixel height, and the width of the video is pixels too. `getScreenHeight()` probably returns a value in another unit, or one that has already been adjusted, so the video comes out shorter than the screen. I plan to switch that call to `getScreenHeightPixels()` so the calculation begins from the raw pixel height. I will keep the nav-bar logic that follows it as it is, rather than add a new correction inside the view.

To pin this down, the live lesson test needs a realistic device. I will run `aPortraitLiveLessonOpensTheLiveSalePlayer` under the qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920 px. `DeviceInfo` is a singleton that probably caches display metrics from an earlier test. So the test refreshes it first, as a new process would measure its display afresh. It refreshes again in a finally block so later tests do not inherit this phone's size. The body moves into a private `portraitLiveLesson()` so the try/finally stays tidy.

For the assertion, I take the first child of the content root's first child as the video view. I expect its width to be exactly 1080 and its height exactly 1920. This view path is fragile if the player layout gains a wrapper, but it names exactly the view whose size matters. The flags that decide the nav-bar subtraction come from Robolectric's defaults here. If those defaults differ, the expected height would need a second look.

The My Courses test gets a similar guard. The pending-check response now includes `show_pack: true`, so the server offers the gift. The test then asserts three things about `image_gift`: it is shown, it has non-zero width and height, and the top of `mission_list` in window coordinates is at or below the bottom of the banner. This catches both a banner that collapses to zero size and one that is drawn over the courses. The existing assertions that each course appears once and opens its lessons stay in place. Whether the layout itself needs a fix for the banner still needs checking against this new assertion.